The splash screen's download helpers leave files and streams behind. When the data file is fetched from a URL, the network reader is never closed, and the local writer stays open if anything fails partway. Before a certificate is downloaded, an existing file at the destination is only marked for removal when the app process ends, which on Android can be much later, so the old file is still there. The streams should always be released and the stale file gone before the download starts.

In the data-file routine, a BufferedReader wraps url.openStream() and a BufferedWriter writes to data_temp.txt in the app's files directory. Only the writer gets close(), and only after a clean run. The reader is never closed, so every call leaks the connection stream. Any exception inside the loop or during write jumps to the outer catch, which returns false, and the writer is left open too. I'll move both into a single try-with-resources, reader first and writer second, so they close in reverse order whatever happens. The read loop, write and flush stay the same, and return true stays after the block so the outer catch still turns failures into false. The matching condition also checks !inputLine.contains(""), which looks wrong; I'm not changing that logic here, and it needs a look of its own.

In the certificate path, when the destination exists the code calls file.deleteOnExit(). That only registers deletion for JVM shutdown, and an Android app process seldom shuts down cleanly, so CertificateDownloadTask starts with the old file still there. Calling file.delete() removes it right away. I'm not checking its boolean result for now. If the delete fails, the task still runs much as it does today.

A test should check that the reader and writer are closed both after success and after an exception thrown mid-read. A second test should check that an existing destination file no longer exists by the time the download task is created.